The SDK's waiting dialog is built once and stays tied to the activity that was current the first time it was shown. When the game recreates its activity, the next waiting dialog still targets the old, dead one. It should appear on the SDK's current activity.

Right now showWaitingDialogNow builds the Dialog, image and animation only when waitingDialog is null, using MoboSDK.getInstance().getActivity() as the context. After that the cached dialog is reused forever, so once the host activity is recreated the dialog is bound to a finished activity. Showing it there fails or shows nothing. The comment above the method even states that it stays bound to the first activity.

I want to keep the reuse but rebuild when the activity changes. Dialog has an owner-activity slot, so I set it when building and compare getOwnerActivity() against the SDK's current activity before reusing. That avoids a separate static field. Building the dialog anew also rebuilds the image and animation in the same block. I update the comment to match. A test should show the dialog once, create a fresh AppActivity, show it again, and assert that the latest dialog's base context is the new activity.